OfflineWorkAdapter extends BaseRecyclerAdapter as a raw type. Its item type (DownloadWorkTaskBean) and holder type are therefore never checked by the compiler. It should declare both, like the other adapters being moved onto the typed BaseRecyclerAdapter, so that wrong items or holders fail at compile time.

Right now OfflineWorkAdapter extends the raw BaseRecyclerAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder and simply delegates to createOfflineViewHolder. CommentReplyAdapter currently passes a single item type argument, and it is moving to two: a holder type and then an item type. So OfflineWorkAdapter needs to supply both to stop being raw. I'll parameterize it as BaseRecyclerAdapter<BaseViewHolder, DownloadWorkTaskBean> and narrow onCreateViewHolder's return type to BaseViewHolder so it matches the holder parameter.

I'm using raw BaseViewHolder rather than BaseViewHolder<DownloadWorkTaskBean>. That matches OfflineChapterAdapter, OfflineDownloadingAdapter and the other adapters getting the same treatment. It also leaves room for view types whose holders bind something other than the list item.

I still need to check that createOfflineViewHolder returns BaseViewHolder or a subclass, not a bare RecyclerView.ViewHolder. If it doesn't, the narrowed override won't compile. I also need to check that every caller adding items to this adapter actually passes DownloadWorkTaskBean instances.

A test should pin down that rows still bind DownloadWorkTaskBean items. It should also confirm that OnItemSelectedListener.onItemSelected still receives the tapped position.